The fragment's hand-written injection code casts the singleton component it reaches through the fragment component to the concrete SingletonComponentImpl type. This ties fragment wiring to one generated implementation class. It should use the app-level component type instead, so that fragment injection keeps compiling and working when the singleton graph is provided differently.

In the injection block, the code casts generatedComponent() to ComponentEntryPoint, casts this to NoticeListFragment and the entry point to FragmentComponentImpl. It then reads fragmentComponent.singletonComponent into a local typed as SingletonComponentImpl. From that local it pulls settingsRepositoryProvider and systemFeatureProvider. The navigator still comes from the fragment component's own navigatorProvider. The only fragile point is the declared type of that local. If the singletonComponent field on FragmentComponentImpl is typed as AppComponent, the declaration no longer matches.

The fix is to declare the local as AppComponent and leave every provider access untouched. The other fragment bases get the same one-line retyping. The content provider is a different case: it has no fragment component to walk through, so it moves to a Hilt entry point. A fragment already has a parent component, so retyping is the smaller change here. I still need to confirm that AppComponent exposes settingsRepositoryProvider and systemFeatureProvider. A test should inject NoticeListFragment and check that settingsRepository, systemFeature and navigator are all non-null.